The mapper that converts between the app's LatLng and the Maps LatLng guards its arguments with an unclearly named helper. Its null checks should read as the standard Kotlin parameter check, matching the rest of the codebase, so readers can see what the guard does.

Both toAppLatLng and toMapsLatLng first call qq.q_2.f(latlng, "latlng") and then build the other LatLng type. From how it is used, this is a null-parameter check that names the parameter, but the name q_2.f hides that. The same helper appears in mappers, layout listeners, nav actions and use cases. I will replace it throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names here as this file already does, and keep the "latlng" string so any failure message still names the parameter. Related helpers change together: q_2.b becomes Intrinsics.areEqual, and the Lambda, Function1 and DefaultConstructorMarker types are renamed in the same way.

The risk is a change in behaviour. I still need to confirm that the old helper throws the same exception type. A test should check that passing null to either method fails and names "latlng", and that a round trip keeps latitude and longitude in the right order.